The transaction history view model casts each successful Retrofit response body to its own response type before wrapping it in a live event. These casts do nothing, because the body already has that type, and they clutter the code and trigger compiler warnings. The goal is to remove them with no change in behavior, as part of a wider cleanup of redundant casts.

In getBillHistory, the payment history call and the bill summary call, the 200 branch does `response.body() as X?` before wrapping the result in MewLiveEventEvent. The Response is probably already parameterized with BillHistoryResponse, PaymentHistoryResponse and BillSummaryResponse respectively, so body() already returns that nullable type and the cast is redundant. Passing body() directly keeps the same inferred type argument for MewLiveEventEvent, so the LiveData assignments still type-check. I should confirm the callback signatures use those generics. If any callback is declared with a broader type, the cast still matters and has to stay.

The edge case the comment calls out must hold: a 200 with an empty body still posts a null wrapped in the event to the success channel. A nullable cast never throws on null, so dropping it changes nothing there. The error branches stay as they are. A test should pin down that a 200 with a null body still emits an event on each success LiveData, and that a populated body comes through unchanged.